The share-status screen builds its intents and its rate dialog with raw magic numbers and hard-coded action strings: a bare `1` for flags and window features, a long decimal flag value when opening the store listing, and literal "android.intent.action..." strings. It also calls `Double.isNaN` and throws away the result. This is hard to read and review, and it is easy to get wrong when copied. I want the screen to read in terms of the platform's named constants. Rating, the rate dialog and every share button must behave exactly as they do now.

Right now `rateApp` opens the market listing with an intent built from the literal action "android.intent.action.VIEW" and calls `addFlags(134742016)`. If no store app is installed it falls back to the web listing, again using the string action. `showRateDialog` calls `requestWindowFeature(1)` and reads the display height and width into doubles. It then calls `Double.isNaN` on each value and ignores the result. The share handlers for WhatsApp, Facebook, Instagram, Twitter and the generic chooser use "android.intent.action.SEND" strings in several places, call `addFlags(1)` once or twice each, and the Twitter handler writes its text under the literal key "android.intent.extra.TEXT".

None of these values is wrong, but none can be read at a glance. The long decimal is the sum of two activity flags: FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) gives exactly 134742016. So I can write it as those two constants ORed together, and the value stays bit-for-bit the same. The bare `1` passed to `addFlags` is FLAG_GRANT_READ_URI_PERMISSION. The `1` passed to `requestWindowFeature` is Window.FEATURE_NO_TITLE, which means this file needs the Window import. The action and extra strings match Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Some handlers already use Intent.EXTRA_TEXT next to the raw strings, so switching the rest also makes the file consistent with itself.

The two `Double.isNaN` calls are statements whose return value is discarded. They have no side effect, so I delete them rather than turn them into real checks. Values converted from pixel-count ints cannot be NaN anyway. The height and width doubles stay, because the dialog sizing presumably uses them further down.

I keep this strictly behavior-preserving. It is tempting to tidy other things while here. In the WhatsApp, Facebook and Instagram handlers, the grant-read flag is added both inside a `Build.VERSION_CODES.M` check and again unconditionally. The Twitter handler puts a placeholder "Share image" text and then overwrites it under the same key. I leave that structure alone, because reshaping the share logic is a different change with its own risks. The comment beside the Twitter overwrite still holds, since both writes now name Intent.EXTRA_TEXT.

The same cleanup fits the neighbouring screens. The GIF share activity has its own `showRateDialog` with `requestWindowFeature(1)` and a comment explaining that 1 means no-title. That comment can shrink once the constant speaks for itself. The GIF list and status list activities build a LinearLayoutManager with a bare `1` for orientation, which is LinearLayoutManager.VERTICAL. Other screens probably still need a look for the same literal style, but I only touch these.

Every replacement is a compile-time constant with the same value, so a test should pin down that the intents come out unchanged. For `rateApp`, it should check that the intent's action is ACTION_VIEW, its data is the market URI for the package, and its flags equal the combined NEW_DOCUMENT and MULTIPLE_TASK bits. For each share button, it should check ACTION_SEND, the "text/plain" type, the expected package where one is set, FLAG_GRANT_READ_URI_PERMISSION in the flags, and the selected quote under EXTRA_TEXT. For Twitter, it should confirm the quote and not the placeholder wins. A dialog check that the rate dialog has no title and is still not cancelable would cover the window-feature change.